Several test classes sign a user in through a login helper that lives with the web-view test utilities. Tests that have nothing to do with web views, such as the schema and push-dispatch tests, should not depend on that module to get a signed-in user. Sign-in setup belongs with the login code.

Today SchemaActivityTest calls WebTests.login with a user id before it registers push handlers. That is the only reason it imports the webview test package. CommonWebActivityTest and DiscoveryFragmentTest also use the returned id from WebTests.login. I want one sign-in entry point that sits beside LoginManager in common.api, called LoginManagerTest.signIn. Each test already has the literal id, so the new helper doesn't need to return it. Callers that used the return value, like the token-expiry test, can just keep the string in a local variable.

WebTests still supplies waitFor, so the web tests keep that import. Only the login use moves. Whether WebTests.login itself can go, and whether other callers remain, still needs a look across the project. ShareTest leaves a WeChat api in a static between tests, so a @Before that clears it keeps test order from mattering. The tests themselves should still show that a link reaches the handler for its push id, and that another user's link falls back to the default handler.